The API model classes in com.quarirex.oneconnect.android.aws.api.model, such as SearchThingsRequest, mark their JSON keys with an unclear annotation, Sbb from the unnamed package. The goal is standard Gson field naming, so the classes read clearly and serialize with the stock Gson setup.

Today SearchThingsRequest binds filterConditions, pageNumber, orderColumns and pageSize to their JSON keys through @Sbb, imported from unnamed.Sbb. What that annotation is remains unclear. Gson, and probably Retrofit's Gson converter, only honours com.google.gson.annotations.SerializedName. These wire names already equal the field names, so the explicit mapping mostly documents the contract, and it keeps the contract stable if fields get renamed later. I swap the import and each annotation and keep every key string exactly as it is, so the wire format does not change. The boxed Integer paging fields keep their null-when-unset behaviour.

The same swap applies across the sibling models: the response envelopes, the request classes, Contest, and the *ResponseData classes. I still need to check any remaining files for leftover unnamed.Sbb imports and confirm the Gson dependency is present. A round-trip test should show that SearchThingsRequest serializes to these four keys and leaves null page fields null.